The category loader for one resource type (for example stickers) does its own networking. It keeps a private OkHttp client and starts a raw thread every time it fetches. The rest of the app's network calls go through the shared vecore HTTP helper and thread pool. This one class doing it differently means a second HTTP stack to maintain, and it adds a thread per request. Bring it in line with the shared helpers. Keep the same form fields, the same parsing of "data", and the same callbacks.

Right now getApiSort spins up a new Thread on each call. It builds an OkHttp POST to mTypeUrl with form fields "type" and "os"="android", sends it through a static OkHttpClient, and parses the response body's "data" element into an ArrayList of ISortApi with Gson. Any exception is swallowed, and then it posts either onFailed with the data_null string or onSort with the result. The fetching and threading are specific to this class. The parsing and callback path are what I want to keep exactly.

I'll switch to ThreadPoolUtils.execute for the background work. For the request I'll call HttpClient.post with NameValuePair entries for the same two fields, which returns the body as a String. With that, the static client and the okhttp imports go away. Parsing changes from a reader to JsonParser.parseString, still inside the try so malformed JSON lands in the same catch. A null body stands in for the old "not successful or empty body" check. I'm assuming HttpClient.post returns null on failure rather than throwing. That probably holds, but if it throws outside the try, the callback would never fire, so I should confirm its behaviour or move the call inside the try.

Nothing else should need to change, since the callback handling after the try stays as it is. A test should check that the request still carries type and os=android, that a valid "data" array reaches onSort, and that a null body, missing "data" or bad JSON each end in onFailed with data_null.